The test asserting that territories near the device are listed under the map on the find-map screen is built around a Wangfujing spot in Beijing. The scenario should instead sit at West Lake in Hangzhou, with a territory on Beishan Street and the device placed just beside it. It should still prove that the nearby territory's declaration, owner and address appear under the map, and that the list request is made at the device's position.

Today the test signs up "Lu", publishes a fixed territory called "王府井的地盘" at 39.9151, 116.4039 with the address "东城区王府井大街", then signs up "Qin" and places the device at 39.9163, 116.3972. It builds FindMapActivity and polls until "地盘宣言：王府井的地盘" shows up. It then checks for the owner name and the address, checks that "no long" is absent, and checks that the findMap/getList request issued after the activity starts carries the device's lat and lng within 1e-6. Related fixtures or the fake server elsewhere in the project are probably moving to the Hangzhou area too, so this test has to match them. I still need to confirm that in the other files.

I keep the structure and every assertion. Only the place changes: the territory becomes "西湖边的地盘" at 30.2590, 120.1388 with the address "西湖区北山街", and the device goes to 30.2601, 120.1402. The name, the declaration text the poll waits for and the address check have to change together, or the poll would spin until it times out. The device stays very close to the territory, so any distance filter in the fake server probably still returns it. The lat and lng checks have to use the new device coordinates exactly, because that is what shows the query follows the location service and not the territory or some default. I keep the "no long" check so the test still fails if the screen reports that the position is unavailable.